Several Retrofit methods in the API delegate interface have parameter names that don't match the keys they actually send. `feedBack` calls its content `name`. `receiving` calls freightAmount and carryAmount `freight` and `porterage`. `getMemberActivityApplyList` calls its search value `id`. Callers who go by IDE hints or named-argument tooling are misled and can pass the wrong value, especially where several arguments share a type. The parameter names should say what each argument really is, so that call sites read correctly. The requests sent to the server must stay exactly the same.

The delegate interface declares the merchant API as Retrofit methods. Each argument is bound to the wire by its `@Field` or `@Query` annotation, not by its Java name, and many of those names don't agree with the keys:

- `feedBack` takes `negativeImg` and `name` for `img` and `content`.
- `getByAppNameAndPlatform` takes `platformCity` for `platform`.
- `productBrandList` and `productBrandList2` take `id` for `categoryId`.
- `getMemberOrderRefundListId` takes `mxId` for `memberOrderId`.
- `memberOrderPay` (the long overload) takes `tradeImg` and `remarks` for `payImg` and `payRemark`.
- `receiving` takes `freight` and `porterage` for `freightAmount` and `carryAmount`.
- `updateInfo` takes `url` for `doorImg`.
- `getMemberInfo` takes `mid` for `memberId`.
- `getMemberActivityApplyList` takes `id` for `query`.

Nothing is broken on the wire. The problem is what a caller sees in a signature hint. When two BigDecimals or two Strings sit side by side, a misleading name is an easy way to swap them.

I could also fix the mismatch from the other side by changing the annotation keys to match the names. That would change what goes to the server and break the contract, so it is ruled out. Renaming only the Java parameters is wire-neutral, because Retrofit reads the annotation values. It is also source-compatible, because parameter names are not part of a Java method signature. Positional callers keep compiling, and implementers keep overriding. In each case I take the name straight from the key, so the name and the annotation can't drift apart again.

I am not renaming everything. In `getMemberActivityApplyList` the `page` parameter maps to `current`, but "page" already describes it honestly, so I keep it. The `id` parameters that really send `id` stay as they are.

The repository class overrides these methods with its own parameter names, which are independent of the interface. Two of its overrides are misleading in the same way, so I fix them alongside. The String-id overload of `memberOrderPay` shares a shape with the pay method but posts to a different endpoint. Its implementation currently calls the first two arguments `payImg` and `payRemark`. I am naming them `refundImg` and `refundRemark` instead, so they are not confused with the real pay call. I should still check the delegate's annotations on that overload to confirm that wording fits. `forgetPassword` in the implementation documents the arguments as phone, old password, new password. The middle value is the SMS code, so the parameter and its comment both need to say `code`. The comment's warning that all three are Strings and a wrong order still compiles is exactly why this matters.

Other implementers or mocks of the interface, if there are any, don't need to change to compile. Their names may still be misleading, though, and are worth a look.

Since behaviour must not move, a test should pin the requests themselves. It could run each renamed method against a mock server and assert the exact keys and their order. `receiving` should send `id`, `freightAmount` and `carryAmount` as queries. The long `memberOrderPay` should post `payImg`, `payRemark` and `id` to the pay path. `getMemberActivityApplyList` should send `query`, `current` and `size`. `feedBack` should post `img` and `content`. A separate case should check that the String overload of `memberOrderPay` still reaches its own endpoint and not the pay path, since the comment on it warns that the numeric argument decides which overload is picked.